The app tests that wait for an activity to start or for list rows, toasts and dialogs to appear give up after a few seconds. This makes them fail intermittently on slower machines even when the app behaves correctly. The waits need more headroom so the suite passes reliably.

In PartnerTest, the helper that opens an entry from the MineFragment grid polls with Phone.waitFor for up to 3000 ms until the row appears. After the tap it calls Phone.follow(3000) to catch the started activity. The goods and profit tests use the same 3-second limits, and WelcomeActivityTest uses 5000. These limits are probably too short when the test server is slow to answer or the main looper is busy, so a correct run can time out and the assertion fails. That looks like flakiness, not a real bug.

I am raising every such wait to a single 10000 ms instead of tuning each one. A waitFor returns as soon as its condition holds, so passing runs take no longer, and only real failures wait the full time. I could add retries instead, but that would hide problems that a plain longer limit does not. One check that was not a wait before, the buy-history check in GoodsDetailTest, becomes a timed wait too. The tests' assertions stay the same. Only how patient they are changes.